When the server answers a login, gateway activation or gateway deactivation request with an OK status but leaves out the gateways list, the app does not reliably tell the rest of the UI what happened. Each of these responses should always produce a definite notification: login succeeded, activation failed, deactivation failed.

In the OK branches for the login, activateGatewayAction and deactivateGatewayAction responses, the handler casts dataObj to a JSONObject and builds its result only when "gateways" is present. The intent that is later broadcast is probably assigned only inside that check, so a reply without gateways leaves it null or holding a value from earlier in the method. Listeners then get nothing, or the wrong event.

I set a default intent at the top of each OK branch, before the gateways check. Login defaults to "onFirstLoginSuccess", because the username and password have already been read from Account by then. Activation defaults to "onActivateGatewayFailed" and deactivation to "onDeActivateGatewayFailed", because without a gateways list the result cannot be confirmed. The gateway-handling code probably replaces these defaults when the list is present. I still need to check that it does, so a real success is not reported as a failure. I also need to check that receivers are registered for these exact action strings.

Tests should cover each of the three OK responses with and without a gateways key and check which intent gets broadcast.